When a user clicks a push popup, the click report's "message_text_content" and "pop_content" fields are built with the general report-text formatter, not the formatter meant for popup content. Popup clicks should report the content the way popup content is formatted, so the analytics data stays consistent.

In the click handler of PushPopClickListener, the "clck" event sends a map built from a seven-entry pair array to DatongTracker. Entries 5 and 6 hold the same value, this.content, and both pass it through reporting.ReportText.format. That is a generic reporting helper. Popup content should go through popup.PopContentFormatter.format, so the two popup fields probably get the wrong shape of text. I still need to check what each formatter actually does differently before I depend on that.

The fix is to switch both entries to PopContentFormatter.format. The array stays sized for seven, no keys are added or removed, and the other entries and the clickTracker.trackEnd call stay as they are. Each entry keeps its own format call, which matches how they are written now. A test should click the listener with known content, including empty content, and check that both "message_text_content" and "pop_content" equal PopContentFormatter's output for that content.